When a payment or coupon request fails with a non-2xx status other than 401, observers of errorMsg often get null, because the server's explanation sits in the error body and is never read. Users see a blank or generic error instead of the backend's reason. Non-401 failures should surface the server's error message. Separately, fetching payment gateway info should not crash when the server returns an empty gateway list.

In PaymentRepository, each response handler posts "unauthorized" for a 401. Otherwise it posts response.body()?.message. Retrofit leaves body() null for a non-2xx status, so in the common failure case the posted value is null. The existing comment even says the message may be null. CouponRepository has the same pattern. My fix keeps body()?.message as the first choice and falls back to a shared Utils.parseError(response) that reads the error body. I prefer one helper in Utils over inline errorBody parsing in every callback, because the same fallback is needed in several places across both repositories and probably other files. The 401 branch stays exactly as it is, since observers depend on the literal "unauthorized". What the fallback returns when the error body is missing or unparseable depends on parseError's implementation, and I need to check it.

The gateway-info handler checks only data != null and then indexes [0]. An empty list would throw there. Switching to isNullOrEmpty means an empty list publishes nothing, and the handler still returns without posting an error, just as it does when data is null today. Tests should cover four cases: a non-2xx response with a JSON error body posts the server message, a 401 still posts "unauthorized", a successful body's own message is preferred over the parsed one, and an empty gateway list leaves paymentGatewayInfo unset without throwing.